Tidy up a small slideshow activity. The viewPager touch listener reads the motion event's action into a local variable it never uses, and the pager adapter's getItemPosition stores its result in a temporary variable only to return it. This is a cleanup that should change no behaviour.

In onTouch, the listener reads motionEvent.getAction() into a local named action that nothing uses. The handler calls onBackPressed() for any touch, and the comment says returning false still passes the event on. The unused local only draws lint warnings and suggests, wrongly, that the action type matters. I'll drop it and keep the listener's behaviour unchanged. In getItemPosition, the adapter computes an index and then returns it. Returning the conditional expression directly reads just as clearly.

I'm not changing the contains-then-indexOf lookup. indexOf alone returns -1 on a miss, but that doesn't match PagerAdapter.POSITION_NONE, so I'd have to check the value anyway. That is a logic change I don't want to mix into a cleanup. Nothing outside this file needs to change. The only thing worth confirming is that any touch still ends the slideshow and that unselected items still report POSITION_NONE.